In MapInitializer.prunePendingTasks, the local variables are called i and j. A reader has to reread the switch to see that one is the task's kind and the other is the stage that kind maps to. Rename them so the loop reads clearly, with no change in behaviour.

prunePendingTasks looks at the last DeferredTask in pendingTasks and reads its kind into i. It maps that kind to a stage in j: kind 0 gives 1, kind 1 gives 4, and anything else gives 5. If j is less than the requested stage, the loop stops. Otherwise it removes the last task and checks again. The comments already explain the mapping and give a worked example, but the names i and j carry none of that meaning. That makes the comparison j < stage the hardest part of the method to check against the comments.

I'm only renaming: i becomes kind and j becomes taskStage. The combined declaration and the switch stay as they are, so the control flow, the strict less-than, and the defaults are untouched. I'm not pulling the mapping out into a helper or an enum. That would be a bigger change than this readability fix needs. There's no new behaviour, so no new test is needed. Any existing tests of the pruning order should still pass unchanged.